In YaoqinAdapter's getView, the list item is held in a local named chatUser, yet it is a Persion from the invitation list, not a chat user. The misleading name makes the binding code harder to read and maintain. The variable should be named after its type, with no change in what any row displays.

In getView, YaoqinAdapter takes list.get(position) into a local called chatUser and, when it is non-null, uses it to set the photo, the nick name and the type-dependent caption. The caption is the reward money for type 1, the invite count for type 2 and the registration date for type 3. The item is a Persion, so calling it chatUser suggests a different model and probably came from copying another adapter. I am renaming it to persion so the local matches its type. Sibling adapters are getting the same cleanup: function becomes accompany in AdapterAccompany, and listpersion becomes list in AdapterGrabChatOrder.

This is a rename of one local variable inside getView, so I have to catch every use: the null check, displayImage, setText for the name, and all three type branches. Behaviour stays exactly as it is. The rank image is still hidden on every bind, and a type outside 1 to 3 still leaves a recycled row's caption untouched. I am not fixing that here because it is unrelated to the rename. Nothing outside the method refers to the local. Compiling is the real check, and a quick look at rows for types 1 to 3 should show the same text as before.